When the app's startup data load cannot get its version data, or the downloaded word archive turns out not to be an archive, the startup flow in RedEnvelopeViewModel can hang without telling the user anything. Every such failure should end the load and show a message, for example "没有获取到版本数据，请稍后再试", so the app never sits stuck at startup.

Today tokenLogin, dictionaryQuery and downloadZip each wrap a suspendCoroutine around a plain launch block. The repository's success callback records the result and its failure callback sets errorMessage, and the block then resumes. If the call itself throws, for example on a network error or an archive that cannot be unpacked, nothing resumes the continuation. initRedEnvelope then waits forever and no message appears. The fix is to use the two-argument form of launch already on the view model. Its error branch sets errorMessage and resumes with null for tokenLogin and dictionaryQuery. downloadZip probably resumes with an exception, because a Boolean result cannot say why the download failed. Catching inside every repository call would spread the same handling across many places, so I am not doing that. While I am in this file, the four file readers switch from let to use so their FileInputStreams get closed.

The test inserts an AppEntity and posts "unknown" as the token. It then waits for the initRedEnvelope job to complete and checks that errorMessage holds the version-data text. Next it points downloadZip at the "share" page, which is not an archive, and expects the outer launch's failure callback to receive a message instead of hanging.